Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 23 or 26. A reader has to remember which release each number is, and such checks are hard to find. The checks should name the Android release they mean, without changing behaviour on any device, so the version gates read clearly and stay easy to maintain.

In FeedbackActivity the submit button is dimmed to 0.6 alpha when disabled and restored to 1.0 once both the content and email fields have non-blank text. The alpha call is guarded by SDK_INT >= 11, because setAlpha is unavailable below that level. The logic is fine. The problem is the literal 11: it is API 11, Honeycomb, but nothing in the code says so. I'll use Build.VERSION_CODES.HONEYCOMB instead. It is a compile-time constant with the same value, so behaviour does not change. Keeping the comparison operator exactly as written matters here and elsewhere. For example, a "> 10" check must become "> GINGERBREAD_MR1", not ">= HONEYCOMB", so each edit stays a pure substitution.

The same literal appears in three places in this file: the initial disable in setup and both branches of the text-change check. All three should change together so no bare number is left. Other files have the same pattern with 23, 25, 26, 29, 30, 31 and others, and I'll convert those the same way. I'll probably leave the setEnabled and text-colour logic alone. No new test is needed beyond confirming the build passes and the button still dims and undims as before.